The pairing handshake reads the device key store straight from a field on KeyStoreHelper. Key store access should instead go through the helper as a call. Then the handshake gets a usable store when it checks certificate and signing-key aliases, and does not depend on when the helper was set up.

Right now `run` reads `KeyStoreHelper.keyStore` to test whether `CertificateManager.certificateAlias` exists. Later it reads the same property to check for the `DeviceKeys.SIGNING_KEY` alias and fetch that `PrivateKey`. The helper is changing so the store is obtained through `getKeyStore()` instead of a stored property. The reason is probably that loading or creating the store should happen on demand rather than at some fixed init point. So every read here becomes a call to it. I am keeping the call-per-use shape rather than caching the result in a local. That way the handshake follows whatever the helper decides about loading.

`DeviceKeys` now lives in its own enum in the `identity` package, so this file's import of it probably needs a look. Other callers of the old property elsewhere in the project need the same switch, or they won't compile. A test should check two things: the handshake still finds an existing signing key, and it yields null when that alias is absent.